The open-page protocol sends in-app scheme links to the application's URL router, but the base application has no router to give it, so those links go nowhere. The framework needs one shared router that each app can fill with its own link handlers.

Right now the base application only carries the AppConfig. OpenPageProtocol calls BaseApplication.getInstance().getUrlRouter() when a URL starts with the configured scheme, and nothing in the base class provides that. I am adding a DeepLinkRouter field that is built lazily on first access. I don't build it in onCreate. Lazy creation keeps startup ordering from mattering, and it lets the subclass's override run against a fully constructed application. The router gets its handlers through a protected createDeepLinkLoader() hook. Its default returns a loader that registers nothing, because the framework itself knows no routes. MainApplication overrides the hook with its AppDeepLinkLoader.

The protocol's call site also switches from route to handleUrl, to match the router's API. I should probably confirm whether other callers use the old name. The lazy getter is not synchronized, which is probably fine if it is only called on the main thread. That still needs a look. A test should check three things: the same router instance is returned on repeated calls, the default loader registers no handlers, and the subclass override is used.